External data packs loaded from a zip only list a given file the first time. Because the accessor remembers every location it has ever emitted, a later listing, such as the one a resource reload runs, logs those files as invalid and skips them. Each listing should serve the full set of files again. A pack that fails construction for missing pack.mcmeta should also not leave its zip open.

ExternalDataAccessor keeps registeredPaths as an instance field, and its own comment says it is never cleared. listResources consults it to drop duplicates, so a second call for the same namespace and path treats every file as already seen, logs it as invalid and emits nothing. That breaks reloads, because the pack goes on living across them. The set exists to catch a location appearing twice within one walk, so I make it a local inside listResources, created just before Files.walk, and each listing then starts with an empty set. Clearing the field at the start of each call would also work, but it is shared mutable state for no reason, and a local is probably simpler if listings ever overlap. ExternalAssetsAccessor has the same field and gets the same fix.

Separately, the constructor throws when pack.mcmeta is missing after the zip filesystem is already open. I call close() before throwing so that filesystem is released. The test should list the same folder twice and expect the file both times.